When getPicture in DouYinSDK gets a file that exists but is not a readable image, it goes on to overwrite the file and share it anyway. Non-picture files should be left untouched and not shared, the same way missing files are treated.

Right now getPicture returns early only when the file is missing. Otherwise it reads the bytes into decodedBytes and hands them to BitmapFactory.decodeByteArray, and then it opens an output stream on the same path to write bmpOut back as a quality-100 JPEG. BitmapFactory returns null rather than throwing when the bytes are not a decodable image. The comment notes that opening the stream truncates the file, so by the time bmpOut's null value causes trouble the original content is probably already gone. The method then likely fails or shares an empty file.

The fix is to return as soon as bmpOut comes back null, before the stream is opened. I'd rather do that than check the file extension up front: the decoder's own verdict is the real test of whether this is a picture. The doc comment should also say that non-pictures are skipped. A test should pass a non-image file and confirm its bytes are unchanged afterward and that nothing is shared.